The worldgen tests for ore veins, lakes and the skyhigh patch depend on how the vanilla features happen to spread blocks under a fixed random source. They count stone turned into ore around a prepared cube, check which block sits under a lake origin, and bound how many plants a seeded patch grows. They should instead check what the mod itself decides: each feature's configuration (vein size and target, lake fluid and barrier, the plant placed) and which dimensions allow placement. Vanilla placement details are not ours to pin down, and the tests should not break when they shift.

Right now `place` looks up the registered feature, reads its `CONFIGURED_FEATURE` and `PLACED_FEATURE` holders by reflection, asserts that they chain together, and places the configured feature on a level. The tests then inspect the world afterwards. For ores I fill a 5×5×5 cube of stone around an air origin and expect exactly size minus one ore blocks, with the origin still air. For lakes I put stone at the origin and expect the fluid block below it and air at the origin. For skyhigh I seed a `java.util.Random(7)`, require between 2 and 96 plants, place once on the ice level and expect a second placement to fail, and expect nothing in the nether.

Those counts and positions depend on vanilla's `OreFeature`, `LakeFeature` and random-patch algorithms and on the exact random sequence. What the mod actually contributes is the configuration it hands to those features and the dimension check that decides whether they run. So the assertions should read the config, not rebuild vanilla's output.

I'll split the lookup out of `place` into a `configured(path)` helper that keeps the reflection and the two `assertSame` checks and returns the `ConfiguredFeature`. `place` then just calls `configured(path).place(...)` with the level's chunk generator, so every existing caller keeps working. The tests cast `config()` to the concrete vanilla types: `OreConfiguration`, `LakeFeature.Configuration`, `RandomPatchConfiguration` and `SimpleBlockConfiguration`. I need imports for those and for `LakeFeature`.

For ores, I check that `size` equals the expected vein size from the table and that there is exactly one target. Its state must be the ore block's default state, and its rule test must match stone and reject air. The per-dimension loop keeps only the `place` return value against the O/I letters. One edge case: the feature needs something it can replace where it is allowed to run, so I set stone at the origin rather than building the whole cube. Whether the vein is allowed is still decided by the return value, not by counting blocks. For lakes, I check that the fluid provider yields the block's default state and the barrier yields air, and then only the return value per dimension. I no longer set up stone there, since no block is inspected afterwards.

For skyhigh, I check that the patch's inner feature is `Feature.f_65741_`, vanilla's simple-block feature, and that its `toPlace` provider gives skyhigh's default state. Then, across `DIMENSIONS`, placement must succeed everywhere except the nether. That drops the seeded count and the ice-level "second placement fails" check, both of which were about patch behaviour rather than our wiring. The test name loses "in air" to match. The `ZERO` random works as both a `RandomSource` and the second argument to the rule test, as it already does elsewhere.

The remaining tests still need a look to confirm that `count` is still used; if it isn't, it should go. The comments on the ore test and the new skyhigh javadoc should describe what is now pinned down. What these tests should fix in place is the mod's choices: sizes, target block and rule, fluid and barrier, the placed plant, and the per-dimension gate. Vanilla placement details can change without breaking them.